The helper class PomeloRequest is hard to read. It passes bare numbers where Android has named values: 33 for span flags, -2 for popup height, 0 for gravity, and the literal "connectivity" for the system service lookup. Several local variables and parameters have misleading names, such as remoteSchoolId for what is really a status code, toLastRowSpan, netUtils and twoInteger. Path builders also wrap plain strings in String.valueOf for no reason. I want the file cleaned up so its intent is obvious to the next maintainer, with no change to what any method returns or displays.

The class is a grab bag of static helpers. Some build SpannableStringBuilder greeting lines with orange ForegroundColorSpan ranges. One creates a PopupWindow menu and another positions it. One checks connectivity by iterating getAllNetworkInfo. A set of path builders concatenates StoragePaths.getStoragePath() with fixed suffixes. Everything works, but it reads badly. setSpan receives 33 as its flag, the PopupWindow height is -2, showAtLocation gets gravity 0, and getSystemService is called with the string "connectivity". A reader has to know the Android constant tables to understand any of that.

I want to swap each literal for the framework constant with the same value. I am fairly confident that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.NO_GRAVITY is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". So the compiled behaviour is identical. That needs imports for Spanned, Gravity and ViewGroup. I am leaving the color -37632 as a literal for now. Naming it would mean either adding a constant or choosing a resource color, and both go beyond a readability pass. It can come later.

The names need attention next. getSchoolStatusText takes a parameter called remoteSchoolId and builds scheduleText, yet it maps "0"/"2" to 进校 and "1"/"3" to 出校, which is a status code and not an id. I'll rename these to status and statusText. In buildStudentViewingSpan, parentName is wrong because the text says 同学, so it becomes studentName. toLastRowSpan, toInsertPos and insertStart become span, nameEnd and toNameStart. In the parent variant, start and start2 get the same nameEnd and toNameStart names so the two builders read alike. netUtils becomes networks, and formatTwoDigits takes number. Callers use positional arguments, so renaming parameters cannot break them.

The String.valueOf wrappers around getStoragePath() and getVoiceDir() look like noise, but I should consider null before removing them. String.valueOf(null) gives "null", and string concatenation also renders a null reference as "null". Dropping the wrapper therefore changes nothing even if the storage path were null. The same holds for String.valueOf(toName) + "学生". That path is also guarded by TextUtils.isEmpty, so toName is non-null there anyway.

I have to keep the span boundaries exactly as they are. In the student builder, toNameStart is captured before the leading space is appended, so the colored range includes that space. In the parent builder, the capture happens after the two trailing spaces of the fixed text, and the name begins there. I am not going to tidy either quirk. Fixing them would change rendering, and this pass is meant to be behaviour-preserving. The teacher builder computes its second range from length minus viewingClassName.length() after append, and that also stays as it is.

For verification, the useful tests assert rendered output before and after the rename. For each viewing-span builder they should check the exact text, the start and end of every ForegroundColorSpan, and that getSpanFlags returns 33. getSchoolStatusText should return 进校 for "0" and "2", 出校 for "1" and "3", and an empty string otherwise, including null. formatTwoDigits(5) should give "05". The directory helpers should return the storage path plus their suffix. getAllNetworkInfo is deprecated, but replacing it is a separate behavioural change and I will not touch it here.